RewardItemStub still overrides the old transaction entry point, and its equality check relies on an opaque internal helper from the Google common library. It should override the renamed base-class dispatch method and compare fields with standard Java equality, so the class compiles against the updated base and stays readable.

At present RewardItemStub overrides handleTransaction from BinderStub and switches on the transaction code, with case 1 returning the reward type. Its equals method casts the other object to RewardItemStub and compares type and amount through com.google.android.gms.common.internal.d_2.a, a helper with an unclear name. The base class is probably moving its abstract hook to dispatchTransaction, which would leave this override stranded. So I rename the override to match and keep the body as it is. For equality, java.util.Objects.equals is null-safe and has the same semantics as a standard equality helper. It needs no dependency on the internal class, which is better than keeping the call or adding a local helper.

The other BinderStub subclasses and their callers probably need the same rename, and that still needs checking. If equals is being kept consistent, hashCode is worth a look too. A test should pin down that code 1 is still dispatched through the new method. It should also check that equals holds when type or amount is null on both sides, and fails when only one side is null.